The directory chooser for extracting an archive from the bookmark panel passes bare numbers for the selection mode and the dialog result. Comments are needed to explain them. The code should state its intent directly so readers and maintainers do not have to remember JFileChooser's numeric values.

Right now the extract handler in BookmarkPanel$57 calls setFileSelectionMode(1) and then checks result == 0 after showOpenDialog. Comments explain that 1 means DIRECTORIES_ONLY and 0 means APPROVE_OPTION. The behavior is correct: one directory is chosen, and cancelling extracts nothing. The problem is readability. Anyone reading it has to trust the comments or look up the values. If the comments drift, nothing catches it.

The fix is to use JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. These are compile-time constants with the same values, so behavior does not change. I shorten the comments to say only what the constants do not: that a single directory is picked and that cancelling does nothing. Comparing against APPROVE_OPTION still treats both CANCEL_OPTION and ERROR_OPTION as "do nothing". Other anonymous handlers in the project probably use the same magic numbers and are worth converting too. There is no new behavior to test. The existing extract flow should behave identically.